In the map-app checks of CNCLocation, `isInstallAmap` and `isInstallBaiduMap`, the installed result sits in a variable named `b`. That name says nothing, which makes these already odd methods harder to read. Give it a descriptive name, and leave behaviour and the shape of the result sent to Weex unchanged.

Both JS methods ask `MapNavigateUtil` whether the map app is installed and store the answer in a local `boolean b`. They put it under "success", put an empty `JSONObject` under "data", and hand the map to `sendRawResultToWeex`. The comment above explains the unusual contract: the installed flag rides in "success" and skips CNWXResponse, so "not installed" looks like a failed call. With a name like `b`, a reader has to rely on that comment to know that "success" means "installed". Renaming it to `installed` makes the meaning plain at the `map.put` line.

I am only renaming. I am not moving the flag into "data" or routing it through CNWXResponse. That would change what the JS callers receive, and those callers probably depend on the current shape. Each variable is local to its own method, so nothing else has to change. The map keys and values stay the same, so existing behaviour needs no new test.